Log4j2LoggingFilter guards every `_logger.info(...)` call with a null check on `_logger`, even though the logger is never expected to be null. The redundant checks clutter the request, response and interceptor logging paths and suggest a null logger is a legitimate state. Remove them so each path simply logs, with no change to what gets logged or when.

The filter logs through `this._logger` from several places: the writer interceptor, after `proceed()` has let the stream capture the entity; the client request filter and the server response filter, when no entity stream is wrapped; and the client response and server request filters, which always log `b` after possibly wrapping the inbound entity stream. Every one of these calls is wrapped in `this._logger != null`, either as its own condition, joined to `stream != null` with `&&`, or folded into an `else if`. I believe the field is always assigned when the filter is built, so the checks are dead and only make readers think a null logger is supported. I still need to check the constructors to confirm no path leaves `_logger` unset. If one does, the right fix is to reject null there, not to keep guarding every call.

I am dropping the guards rather than adding a no-op fallback logger, because the class clearly intends to always log. The `stream != null` check in the interceptor stays, since a null stream is a real case. The `else` branches keep their meaning: entity-bearing messages are logged later by the interceptor, the rest immediately. Tests should confirm that each filter path still emits exactly one log event, and that messages with entities are not logged twice.